View models handle repository results by calling a free handleDefaultResult helper that takes a status, and its callback parameter names differ from file to file: callback, onSuccess, onError, onLoadError, onEmptyResult. Call sites are hard to read and easy to get wrong. We want one consistent, readable way to handle a result's status across every view model.

Today NotificationCenterViewModel calls handleDefaultResult(response.status) { … } when it refreshes notification preferences, and handleDefaultResult(result.status) { … } after saving the Google Calendar sync option. The same helper is used elsewhere with different lambda names: callback, onSuccess, onError, onLoadError, onEmptyResult. PackagePossibleStartDateViewModel even passes a result directly instead of a status. I plan to replace the helper with an extension on the status, with two named lambdas: responseError and success. Every call site except PackagePossibleStartDateViewModel's then reads status.handleDefaultResult(...). Positional calls such as GiftPackagePaymentViewModel's two lambdas become named ones, so the error and success bodies can't be swapped by accident.

In this file both calls pass only a trailing lambda, so each becomes response.status.handleDefaultResult { … } or result.status.handleDefaultResult { … }. The bodies stay the same. All other callers, including the ones not yet migrated, need a look, and so does whatever relied on onEmptyResult. Tests should confirm that success runs only on a successful status and that responseError fires on error.